This label composable, like several others that build styled text, refers to the styled-string type and its nested range-builder type by the one-letter name `c`. At every use it is unclear what `c` is or what `c.b.a` holds. The goal is for all of these places to use the type's descriptive name, so the code reads plainly. Behaviour and rendering must not change.

Right now the unlock label collects pending style ranges. One of them is a bold digit range from `firstDigit` to `lastDigit + 1`, and the comment notes that when there are no digits this range runs from -1 to 0. The code then turns each pending range into a built span by calling `androidx.compose.ui.text.d.a`, which hands back the next index. It wraps the resulting text and spans in a `c` and passes that to `ic.d`. The logic is fine. The trouble is that `c` and the cast to `c.b.a` tell the reader nothing, even though this object is the annotated string that gets rendered. I want the fully qualified references to use `AnnotatedString` and `AnnotatedString.b.a`. I'll leave the helper `d.a`, the `q2` style and the `ic.d` call exactly as they are, because renaming those is a separate question.

Java has no type aliases, and an explanatory comment would leave every cast still unreadable, so renaming the type is the real fix. It has to happen everywhere at once. The notification count content, exchange input field, text-field lambdas, agreement text content, switchable content and selectable list function all store, cast or construct this type. Files that import the short name need their import updated, and any remaining references probably still need a search. The main check is that the whole project compiles. A test should confirm that the label's spans still cover the same digit range.